Call sites that build dialogs with BaseDialog.DialogBuilder each use different setter names for the same settings. Some of these names do not match the builder's single API. The discard-photo dialog in CreatorSelfiePostPreview should use the common setter names like the other screens, so the code compiles and reads the same everywhere.

The discard dialog in CreatorSelfiePostPreview wraps the fragment context with ContextThemeUtils.wrapWithTheme and passes it through setThemedContext. It then attaches its EventCallbacks through setActionListener. Other screens use the same builder through other names: setActivity and setCallback in DraftPanelFragment and CameraFragment, bare context/callback/title in TrendingItemVH, and setPositiveText/setNegativeText in BillboardPreviewFragment. The builder is settling on setContext, setPositiveButton, setNegativeButton and setListener, so these older setters probably stop resolving.

Here I only need to rename. setThemedContext becomes setContext, still fed the theme-wrapped context, and setActionListener becomes setListener. I don't want to move the theme wrapping into the builder. BillboardPreviewFragment passes an unwrapped context, so theming has to stay the caller's choice. The title, buttons and the empty notifySecond stay as they are. A test should check that the dialog still uses the themed context, is not cancelable, and sends positive and negative clicks to the same callbacks.